The card model's field names (code, detail, extra, subtitle) say nothing about what they hold. So the adapter that fills the dossier cards, and the game screen that builds and matches them, are hard to read and easy to get wrong. The fields should be named for their roles: title, value, image name and card type. Display and behaviour stay as they are.

Today CardAdapter binds each LabelInfo card to lista_cartadossier. The code field goes to the title view, detail to the description, and label to the type view. extra is passed to getIdentifier as a drawable name, which returns 0 when no drawable matches. The game screen also reads subtitle to tell patient cards ("paziente") from clue cards. None of these names describes its content. That is the whole problem here: the names are opaque, and the logic itself is fine.

I am renaming the fields in LabelInfo to title, value, imageName and type, and the constructor parameters with them. The order stays the same, so existing calls keep passing arguments in the same positions. The uppercasing of title also stays, along with the note that a null title throws. In the adapter I swap each field access and update the class comment and the getIdentifier comment so they match. Every reader of the old fields has to move too, including the "paziente" type check in the game screen. Other callers still need a look. A test should confirm that cards still show the same title, description, type and image as before.